Downloaded chat media blobs (images, voice notes and the like) pile up in the app's blob folder and never go away. Nothing removes files past their age, nothing enforces a size limit, and nothing wipes them when the user logs out. The cache should expire blobs by media type, stay under roughly the same 100 MB cap as the app's other media caches, and be cleared on logout.

In the Android Koin module, the ViewModels, the telemetry sink bound to its interface, and the version-check setup are registered, but nothing exists for cleaning the media blob cache. The shared cleaner class needs an index, a byte cap, a way to delete files and a telemetry sink. Its deletion step should stay platform-agnostic, so the Android side supplies the callback as a lambda that deletes `File(path)` for each path the index names. The index repository has to be registered as a singleton in the shared module first; otherwise `get()` cannot resolve it. The cleaner's telemetry should resolve to the `OfflineCacheTelemetrySink` bound just above, which is probably the type it asks for, though I still need to confirm that. I set the cap at 100L * 1024 * 1024, in line with the app's other media caches, and I write it as a long so the arithmetic cannot overflow.

The cleaner lives here as a singleton so that app startup can run a TTL sweep followed by an LRU sweep on a background scope, and so that logout can reach the same instance. An instrumented test should age one image blob and one voice blob by 20 days and check that the TTL sweep removes the image (row goes "absent", file deleted) and keeps the voice note. It should then check that logout removes both index rows and the blob directory.